Several spoken commands are understood wrongly. "go back" starts navigation to a place called "back" when it should skip to the previous track. "volume to 100" sets the volume to 10 instead of 100. "weather for today" answers with the date. "weather near Kandy" searches for nearby restaurants. "engine temperature" gives the weather instead of engine status. Each of these should reach the intended action. Phrases that already work, such as "where can I eat nearby" and "what's the date", must keep working.

Each bug comes from a substring or ordering match that is too loose. The navigation regex accepts any text after "go", so "go back" captures "back" as a destination. The volume regex is `(\d{1,2})` with no word boundary, so in "volume to 100" it matches "10". The DATE check runs before WEATHER, so "today" in "weather for today" wins. WEATHER also fires on "temperature", which takes "engine temperature". In the nearby loop the restaurant words include "eat", which is a substring of "weather", so "weather near Kandy" becomes a restaurant search.

I keep the fixes narrow rather than rewriting the matching. A `(?!back$)` lookahead in the navigation pattern leaves only a bare "go back" to the previous-track rule, so "go back home" still navigates. For volume I use `(100|\d{1,2})\b`. The boundary also stops "volume to 150" from being read as 15, and the comment has to state the new 0 to 100 range. I move DATE below WEATHER and keep WEATHER from firing when an engine word is present in any of the three languages. For restaurants I change the word to " eat" and prepend a space to `normalized` in the containment check, so "eat" counts only at the start of a word, including the very first word. This spacing applies to every category's word list. Most entries have no leading space, so they behave as before, but it is worth checking.

The tests should cover each phrase that was broken and the nearby cases next to it: "go back", "volume to 100", "weather for today", "weather near Kandy", "where can I eat nearby" and "engine temperature". The existing "volume to 40" and "what's the date" assertions guard against regressions.